The text decoding and HTML-saving code in AlFormats is full of explicit (char) casts on values that are probably already char: characters taken from a String, results of the AlCodeConvert double-byte lookups for code pages 949, 950, 936 and 932, and entries read from the single-byte code page tables. These casts add noise and make the compiler and IDE warn about redundant casts. Please tidy them away so the warnings go away and the decoding paths are easier to read. Decoded output must stay exactly the same for every supported encoding.

Right now add2saveHTML copies a String into a char buffer and casts each str.charAt(i) to char, even though charAt already returns char. The multi-byte branches combine a lead byte z and a trail byte y, then assign the result of AlCodeConvert.get949Char, get950Char, get936Char or get932Char back to z through a (char) cast. The single-byte default branches subtract 128 from z, look it up in tableCP or code_page_dataX, and cast that entry to char as well. All of these casts exist only to satisfy the types, and they are probably redundant, which is where the warnings come from.

The fix is just to drop the casts where the value is already char. I don't want to change the lookup helpers or the table declarations. That would be a larger change with more risk, and it isn't needed if they already return or hold char. I also leave the (char) casts that are actually needed, such as masking the byte from aFiles.getByte into y and the (char)(0) fallback for invalid trail bytes, since getByte's result and the masked int are not char.

Here the compiler does most of the checking. If any get9xxChar method or either table turns out to be int or short rather than char, removing the cast breaks compilation instead of silently changing behaviour. So I still need to confirm the declared types in AlCodeConvert and of tableCP and code_page_dataX. The compound z -= 128 on a char stays as it is and keeps its implicit narrowing. Since only compile-time-redundant casts go away, the generated code should not change. The same kind of redundant cast probably exists in other files, but cleaning those up is not part of this task.

Tests should pin down that decoding gives identical output before and after. That means sample byte sequences in CP949, CP950, CP936 and CP932, including invalid trail bytes that map to zero, plus high-byte input through the single-byte tables. It also means a check that add2saveHTML copies a string verbatim and returns its length.